On the order details screen, the cash-on-delivery amount and the freight sometimes show as 0元 even though the order has real values. This happens at least when the order has no shipper phone. Couriers need the true amounts to decide whether to pick up, so both should always show the order's values.

The screen reads `unit.getCod()` and `unit.getCarriage()` into `dTemp`. It then decides between the real text and a hard-coded "0元" by testing `CommFunction.isNotEmpty(temp)`. But `temp` is left over from an earlier field and has nothing to do with either amount. Judging by the failing case, that field is probably the shipper phone. So an order without that field shows 0 for both amounts, whatever they really are. The check looks like a copy of the tips pattern just below it, where `temp` is set to `unit.getTips()` first and hiding that row makes sense.

The fix is to drop both conditionals and always print `dTemp`. Since these are plain doubles, there is no empty case to guard. A zero amount now reads "0.0元" instead of "0元", which matches what a non-empty `temp` already produced. The tips handling stays as it is. Tests should pin down that an order with an empty `from_phone` still shows "代收货款：800.0元" and "运费：30.0元", and that a zero COD shows "0.0元".